The favorites screen no longer builds against the current shared UI and navigation code. Those components now use different parameter names, the custom snackbar has been replaced, and the save-favorite dialog's confirm callback can now hand back a null value. Sibling screens such as auto-payments, add-to-favorite and scheduling are being moved over to the same APIs. The favorites screen needs the same treatment so the module compiles again and behaves as before. That means live drag reordering, back navigation, the empty state, the add button that opens add-favorite with id 0 and the payments title, and saving from the dialog. A null confirm must not crash or dispatch a bogus save.

FavoriteScreen is a thin layer over shared building blocks. It uses rememberDragDropListState with an onMove callback that forwards to viewModel.onMove, and the dragGestureHandler modifier with key1 and coroutineScope. It also uses CustomTopAppBar with onBackClick, CustomSnackbar inside the SnackbarHost, EmptyScreen with typeMessage and icon, and ButtonPrimaryL with buttonText and icon. The add button dispatches NavigateToAddFavorite with serviceId. All of these signatures have moved. The sibling screens already call CustomTopAppBar with onBackClicked and pass iconId to their buttons, so the same renames need to happen here.

Most of this is mechanical. It becomes onItemMove, onBackClicked, description/title/iconId on EmptyScreen, text/iconId on ButtonPrimaryL, and id on NavigateToAddFavorite. The snackbar content goes through SnackbarContentLambda, which takes the same snackBarData argument. I keep every value exactly as it was. The title and icon resources stay, id stays 0 with paymentsTitle, and enabled stays true. The only change is the names they are bound to. I also keep the comment about onMove firing during the drag and OnDragEnd firing separately, because the split between live reorder and end-of-gesture dispatch is unchanged. One thing needs a second look: key1 = true becomes vertical = true. The old key1 looked like a restart key, while vertical reads as an orientation flag. Passing true should match a vertical LazyColumn, but I want to confirm in dragGestureHandler that it really means orientation before relying on it.

The one change with real behavioural weight is the dialog's confirmed callback. Its argument is now nullable, so I guard it with a let and dispatch OnSaveFavorite only when there is an object. I could force-unwrap it or substitute a default, but force-unwrapping would crash on a null confirm, and a default object could save a junk favorite. Doing nothing on null is the least surprising choice. The dismissed path still dispatches OnDismissAlert as before.

Other call sites that change alongside this are handled in their own screens. A test should check three things. A null confirm dispatches no intent and a non-null one dispatches OnSaveFavorite with that object. The add button emits NavigateToAddFavorite with id 0 and the payments title. Dragging still calls viewModel.onMove during the gesture and sends OnDragEnd once when it ends.